In the approver picker, a failed network request while paging leaves the page counter advanced, so the next load skips a page. Separately, the hand-over check that blocks picking the current manager depends on the wrong intent extra. Paging should recover cleanly, and the check should apply exactly when a manager is known.

In the error callback, onMyError hides loadingView, sends 4097 to httpHandler and shows a network toast, but it never touches PageNum. The counter is probably incremented before the request goes out, so after a failed "load more" the next attempt asks for the page after the one that failed, and that page's data is lost. I'll decrement PageNum in the error path, but only when it is above 1, so a failure on the first page doesn't push it to 0 or below. A test should fail a request on page 2, retry, and check that page 2 is the one requested.

For the selection check, the hand-over branch currently runs when getIntent().getStringExtra(REQUEST_DATE) is non-null, yet the comparison inside uses managerid. If REQUEST_DATE is set while managerid is null, managerid.equals throws. If managerid is set without REQUEST_DATE, the "转交人不能是自己" guard is skipped. Gating on !TextUtils.isEmpty(managerid) ties the branch to the value it actually compares. I still need to confirm that TextUtils is imported and that managerid is only filled in hand-over mode.